The list adapters no longer compile against the newer Android SDK. In Kotlin, the `findViewById(id) as TextView` pattern in our view holders now fails type inference. Date formatting and image loading are also being reshaped so they read as calls on the value itself, and the adapters still use the old style. The conversation list, and the other lists, should build again and show the same avatar, title, content and date as before.

Today the conversation list's view holder looks up each view lazily with an unparameterised `findViewById` and then casts the result. On the newer SDK, `findViewById` is generic in its return type. Kotlin can't infer the type argument from a cast that comes afterwards, so these lines stop compiling. The fix is to pass the type explicitly, as in `findViewById<TextView>(...)`. That keeps the lazy, once-per-holder caching, the declared property types and the view IDs exactly as they are. Adding a cast on top would be redundant, so I drop it.

The date helper is moving from a free function, `dateFormate(x)`, to a call on the timestamp, `createdAt.dateFormate()`. The bind code in every adapter that formats dates has to follow. The same goes for the image loader: in the user article list, `loadUrl(view, url)` becomes `view.loadUrl(url)`. In this adapter, `Conversation` probably now exposes its avatar through `getDisplayAvatar()` rather than a property Kotlin can read as `displayAvatar`, so the avatar line needs to call it directly. I still need to check how that accessor is declared. The rest of the bind stays as it is: the title still comes from `nickname`, the body still goes through `filterChatContent`, and the click listener is still set on every bind.

The same two mechanical edits apply to the notification, user article, index article and topic article holders. The index article one calls `dateFormate` inside a safe-call `let`, so a null recommendation time still renders as before. For testing, a bind test should check that a conversation's date text matches the formatter's output for its `createdAt`, and that a recycled holder shows the newly bound row's fields.